The UI panel code is noisy. It spells out fully qualified java.util names where List is already used unqualified, and it wraps a split result in an extra mutable copy for no clear reason. This makes the rendering code harder to read. I want these spots tidied to match the rest of the file and the other editor UI classes, with no change in behaviour.

In AIPanel, buildLines already returns List<LineInfo> using the short name. Three nearby spots still write java.util.List or java.util.ArrayList in full: the empty-input fallback, the line list in drawCodeBlock, and the accumulator inside buildLines. List is clearly imported already. ArrayList may not be, so I need to check the imports and add java.util.ArrayList if it is missing. The same cleanup is going through NodeGraphView, NodeRegistry, NodeCardRenderer and CCSEditorScreen, so this file should follow the same style.

drawCodeBlock copies List.of(code.split("\n", -1)) into a new ArrayList. As far as I can tell it only reads the lines: it uses lines.size() for the height and then draws each line. The immutable List.of result should be enough. I still need to read the rest of the method and confirm nothing adds to, removes from or sets elements in lines, because that would now throw. The -1 split limit stays, so trailing empty lines still count toward the height. A rendering check should confirm two things: a code block ending in a newline keeps the same height, and empty input still shows one caret line.